Tapping the close view on the locating screen crashes if no navigation listener has been set, and so does removing the fragment. Closing should always work. When a listener exists it should still be told about the cancel.

In LocatingFragment, the close view's click handler calls listener.onCancel() directly. remove() calls listener.hasTimer() before cancelling the timer. Both dereference the public listener field with no null check. The field's own comment admits that the clicks and the timer finish use it unguarded. If the fragment is shown without a NavigationDialogListener, tapping close throws before remove() runs, and remove() itself throws if reached some other way. The fragment then never goes away.

I'll guard both call sites with a null check. The click then skips onCancel but still calls remove(), and remove() skips timer.cancel() when there is no listener. I think this is reasonable because without a listener supplying timer settings, no timer was probably started. That assumption still needs a check where the timer is created. The timer's own path stays unguarded, so I'll narrow the field comment to say only the timer relies on a non-null listener. Tests should cover two cases. With a null listener, clicking close removes the fragment without throwing. With a listener, onCancel is called and the timer is cancelled when hasTimer() is true.